The BPSim side of the BPMN reader cannot read a scenario's Property and VendorExtension entries into an element's parameters. The only parameter reader is package-private, so the BPSim scenario and vendor-extension code cannot use or extend it. Scenarios that carry properties or vendor extensions need those values read as element parameters too.

ParameterReader is package-private today and exposes only read, which casts the ReaderArgs to BPMNReaderArgs and hands the data element to readParameters for the given element. The new BPSim code sits in another package. ScenarioReader looks up VendorExtension readers through a registry, and CodeStatementVendorExtensionReader handles one kind of extension. That code needs to reach the base parameter reading, so the class has to become public.

I'm adding readProperty and readVendorExtension rather than having callers go through read with a cast. They take BPMNReaderArgs directly, and their default body just calls readParameters on the Property or VendorExtension data element itself. Keeping them as separate methods lets a subclass change how one of the two is read without touching plain parameter reading. Whether readParameters itself must widen from its current access for such subclasses is worth checking.

A test should check that the children of a Property and of a VendorExtension become parameters of the element, just as read does.